On the profile list, the tall grey spacer bands land under the wrong rows. The left edge is already flush for positions 8, 9 and 10, but the spacer height still goes to 6, 7 and 8. The spacing should follow the real section breaks, and drawing shouldn't leak canvas state.

In the decoration's draw pass, each child gets a band painted #F0EFF5 below it. Two different position sets are in play. The left edge uses child.left with no inset for positions 8, 9 and 10, and child.left plus leftInset for the rest. The top of the band, though, picks spacerHeight for positions 6, 7 and 8 and dividerHeight for all others. So 6 and 7 get a tall spacer with an inset edge, 9 and 10 get a thin divider with a full-width edge, and of 6 through 10 only 8 is consistent. The height set is stale. The fix is to make it match the 8/9/10 set the left-edge condition already uses. Getting item offsets probably reserves space by position too, and I need to check that it uses the same set.

The draw method also leaves the canvas unbalanced. I'm adding c.restore() after the loop to pair with the save that probably comes earlier in the method; I still need to confirm that save is there, or the restore would underflow. A test should check that the band under position 8 spans spacerHeight from child.left, and that positions 6 and 7 now get dividerHeight from the inset left.